When a list is imported from an XML document, the FileInputStream opened on the input file is never closed. The file handle stays open after every import. Over time this can exhaust file descriptors, and on some platforms it keeps the file locked. The stream should be closed once parsing finishes, including when parsing fails.

Right now, when WcList.isXMLDocument matches, the code opens a FileInputStream on inputDoc. It wraps the stream in an InputSource forced to UTF-8 and hands it to the DocumentBuilder. Nothing ever closes the stream. If parse throws, or if newDocumentBuilder fails before parsing starts, the handle leaks just the same. I want the stream scoped so that it is released on every path. The natural choice is try-with-resources around the open, the factory and parser setup, and the parse. I declare the org.w3c.dom.Document before the block so that the code after it, which looks up elements with getElementsByTagName, can still use it. Once parse returns the DOM is fully in memory, so closing the stream afterwards is harmless.

The behaviour should not change: parsing is still always UTF-8 whatever the XML declaration says, and exceptions still propagate as before. A try/finally would work too, but try-with-resources is shorter and keeps any exception from close suppressed rather than hiding the parse error. Other places in this class that open files probably deserve the same look. A test should import an XML list and then check that the file can be deleted or reopened. It should also check that a malformed XML file still raises its exception and leaves no open handle.